The card mapper tests cover blocked cards, number masking and statement lines, but nothing pins down two other card rules. One is how a debit card's pending transactions become rows in the transactions list. The other is how a credit card chosen for payment is turned into the selected-card data. If either mapping drifts, the app could show a pending purchase with the wrong amount, name or read state, or show a card to pay with an unmasked number. Tests should fix these behaviours, including what happens when the pending transaction's fields are missing.

The test class for card mappers checks only some of the mappers. DebitPendingTransactionToTransactionItemMapper turns PendingTransaction values into list rows. CreditCardToSelectedCardDataMapper turns a CreditCard into the data used on the pay-card screen. Neither has a test here. I want to record what they do now, so that later refactoring of the mapper package cannot quietly change what users see. I am not changing the mappers themselves. These are only tests, in the same style as the mapper tests for SmartPay and the dashboard.

For the pending debit, I build one fully populated PendingTransaction and one with every field except the id set to null. I pass both through listMap and cast each result to TransactionItem. The full row should take its id from the source id, have action "D" and hasRead false, and carry Amount(12.5, "EUR") as the amount. It should also carry 1450.0 with "ALL" as the numeric amount and currency. The description should serve as both the row's name and the user's name, the date string should pass through unchanged, and dayMonth should be null. The empty row is the edge case that matters. Missing amounts must become zero with an empty currency, in both the Amount and the numeric fields, and a missing description must become an empty name. They must not become null or cause a crash. I also update the class comment so it says pending debits are covered as well.

For the credit card, I reuse the creditCard helper the test file probably already has, and copy it with a null description. The card number must be masked as "453211******7766", while fullCardNumber keeps the whole "4532110099887766". Keeping both matters because the payment flow probably needs the unmasked number even though the screen shows the masked one. I also check remainingLimit 150000.0 and minimumAmount 5000.0. A null description should turn into an empty string, and customInfo should stay null.

This needs imports for Amount, PendingTransaction and TransactionItem. Because these mappers build plain values and need no Android context, the test class can keep running without Robolectric, unlike the SmartPay and dashboard mapper tests. I compare doubles with a delta of 0.0, since these are exact values that pass straight through the mapper.